The view field on WorksSharePresenter is named `view9`. The name says nothing about what the field holds, and it is read in many places: the share fragment, coroutines, callbacks and the lazy factory. Give it a name that says it is the share screen's view. Behaviour must not change.

WorksSharePresenter stores the ActionListener it is constructed with in a public final field called `view9`. Many callers reach into that field directly. ShareFragment reads it into a PickerView and clears the page index before launching SetConfigTask or starting the points requests. SetConfigTask, ShareDialogCoroutine, ShareInfoCallback and LazyFactory also use it, as do the presenter's own static helpers showError and completeIfAllDone and its observe call. The number seems to carry no meaning and is unclear, so every caller has to guess what the field refers to.

I rename the field to `shareView` and update every reference in the same pass, because a public field has no alias to keep the old name working. Adding a getter instead would still leave the odd field name in place. The rename keeps the type and the assignment in the constructor, so all call sites keep the same behaviour. That includes the PickerView assignment in ShareFragment, which reads the field's value as before. Other files that change too still need a look for leftover `view9` reads. A successful compile is the main check. Beyond that, an existing test that drives the share flow should still see the same setPageIndex, onRetry and showError calls on the view.